Several identifiers across the app's activities are misspelled. Examples are the `orignalUrl` field used in the ad click-through check, `checkBuilValidity`, `senNewRegitration` and `referaalCompany`. The misspellings make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In NewTaskActivity, the field `orignalUrl` stores `webSuperAd1.getUrl()` before the WebViewClient is attached. When a page finishes loading, it is compared with `currentUrl`. If the two differ, the code shows "Clicked Successfully" and starts the timer. The misspelling is cosmetic, but anyone searching for "originalUrl" will miss it. TaskActivity has the same field and the same comparison, so I'll rename both to keep them consistent. In the same pass I'll fix the other misspelled names in LoginActivity and RegisterActivity.

The field is package-private, and the methods are private or called locally. I still need to check that nothing else refers to these names. The public `opnreferral(View)` is worth a look, since a layout `onClick` may name it. I'll leave `opnreferral` itself unchanged for that reason. This is a pure rename, so behaviour must stay identical. A build, plus checking that the click-detection toast still fires, is enough verification.